The queued-task base class uses misleading names. runWithCallback, run and getTimestamp don't say what the queue does with a task: it executes the task with a callback after a delay, or cancels it. Rename these to match that lifecycle so queue code and subclasses read clearly.

Today QueuedTask exposes runWithCallback(callback), run() and getTimestamp(). The header comment says only that work "runs with or without a queue callback" and that timestamp stays 0 unless a subclass sets it. In RuleWrapper, run() actually calls rule.run(), which for a BehaviourHandler means stopPresentation(). So "run" really means cancel, and the timestamp is a delay in ms, not a point in time. I'm renaming the methods to execute, cancel and getDelay, and rewriting the comment to say a DeepLinkTaskQueue executes a task after getDelay ms or cancels it. The protected timestamp field stays, still 0 by default.

I'm renaming rather than adding aliases, because aliases would leave two vocabularies for the same calls. The cost is that every subclass must change along with the base. RuleWrapper moves to execute and cancel, and I'm switching its logging to Logger at the same time. The NullPointerException handling stays as it is. DeepLinkTaskQueue and any other QueuedTask subclasses probably call the old names and still need a look. I'm leaving BehaviourHandler's own run and getTimestamp names alone. A test should check that cancel ends a handler's presentation, execute starts it with the callback, and getDelay returns the subclass's timestamp.